When a view binding's bind method cannot find a required child view, it currently reports the problem through an unrelated third-party analytics helper and then returns null. Callers get a null binding instead of a clear failure. A missing required view should fail immediately with a descriptive error naming the missing ID.

Right now, CellPuiContentsGridGalleryBinding's bind path falls through to its failure branch when one of the required views is absent. The comment there names the ones it checks: prd_layout and type1 to type4. That branch resolves the resource name and passes the message "Missing required view with ID: " plus that name to com.braze.models.d0.a, whose purpose is unclear. It then returns null. Any caller that uses the binding without checking would hit a vague NullPointerException somewhere later, far from the real cause. Tying layout binding to the Braze models package is also an odd dependency.

I'll throw a NullPointerException carrying the same message. That matches the usual ViewBinding contract, and it lets me drop the d0 import. I'll keep the resource-name lookup. The same replacement is needed in every other binding class using this pattern (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), so the codebase behaves the same everywhere. It is also worth checking whether any caller relied on getting null back. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with a message containing that resource name.